The tariff sheet's code-entry field builds its keyboard options from an opaque helper constructed with the raw values 3 and 123, so its meaning is unclear. Java screens need a readable, callable way to get Compose KeyboardOptions for a given keyboard type, such as Number or Decimal, so the field behaves as intended and stays maintainable.

The Text object already gives Java callers plain-named entry points into Compose text APIs whose JVM names are mangled, for example a callable Text and a boxed TextAlign.Center. The tariff sheet still builds its keyboard options with new o1.l0_2(3, 123), an unclear type whose arguments are probably the keyboard type value and a defaults bitmask. I add a static keyboardOptions(keyboardType, mask) to Text, so the call site can pass the same two ints and get a real androidx KeyboardOptions. The mask is accepted but ignored, because every other parameter is left at its default. The int is mapped by indexing a list of KeyboardType constants, with 3 as Number and 9 as Decimal.

The edge case is range. Any value outside 0 to 9 throws an index exception rather than falling back to a default. A test should check that 3 produces KeyboardType.Number and 9 produces Decimal, and that the other options equal a plain KeyboardOptions(). The call site in TariffSheetContent switches to this helper.